Spending coins to unlock a locked episode from the series detail screen does not work end to end, because the purchase result never reaches the screen properly. A successful purchase should unlock the episode. A refused one should show the server's message and let the user try again.

Today `CommentCallback` sorts results by code. Code 14 goes to `recommendLiveData`, code 20 goes to `replyLiveData`, and every other code falls into the `else` branch and is pushed into `episodeLiveData` as series details. A coin purchase answered under a new code would therefore land in `episodeLiveData` as if it were episode data. The pay dialog would never learn the outcome. So I am giving the purchase two explicit codes. Code 21 means bought and sets `bannerLiveData` to true. Code 22 means refused and sets it to false, so the dialog can reset and allow a retry. I still need to check that the dialog really observes `bannerLiveData`, and that the request side sends 21 and 22.

On refusal, the result is the server's message as a String. A 401 probably carries none, so I toast it only when it is not blank. A blank toast would only be noise there.

The tests should pin down two things. With 50 coins, paying drops the balance to 20, records the purchase and makes the fourth episode playable. With 10 coins, the recharge screen opens, nothing is purchased and the balance is unchanged.